Some screens, such as location search, are opened in the tests by a direct class reference from the home activity, yet nothing in the app opens them that way. If a manifest entry is missing or misnamed, the tests still pass. These screens should be reached through their manifest entry, so a broken declaration makes the tests fail.

Today openSearch in LocationSearchJobsTest launches the host and waits for ActivityHome. It then builds an explicit Intent from host.top() to LocationSearchActivity.class and passes it to host.start. That explicit class intent skips the manifest, so the test proves the activity works but not that the app can reach it by its declared name. No line of the app opens this screen, so the only real way in is an external start by component name, like am start -n. The test should do the same.

UserSteps is gaining startEntry. It takes a name relative to the package, resolves it through the package manager with the caller's intent, asserts there is a manifest entry, and starts whatever activityInfo names. This test has to own a UserSteps, so I take host from user.host instead of building a separate AppHost. I call startEntry with ".location.LocationSearchActivity" and a bare Intent that carries the longitude and latitude extras. The extras have to survive setClassName, which they do because the same Intent object is reused. The existing search assertions should then still pass. A missing manifest entry should now fail with "no manifest entry".